When the web view screen flushes, it shows a blank dialog with no progress indicator, so it looks frozen. It should show a spinner, but keep its own request code (103) so the screen can still tell this dialog apart. The progress-dialog factory currently always uses request code 0.

`createEmptyDialogWithProgress` in `DialogFactory` builds an `AlarmDialogFragmentNew` with progress on and cancelling off, but it always passes request code 0 to the builder. `AlarmWebViewFragment.flush()` needs request code 103, so today it calls `createEmptyDialog(this, 103)` instead. Judging by the name, that probably gives a dialog with no spinner. To switch `flush()` to the progress variant, the factory must accept a request code. I'm adding a `requestCode` parameter that defaults to 0, and marking it `@JvmOverloads` next to `@JvmStatic`. That way existing Java callers that pass only the listener still compile and still get 0. I'd rather do this than add a second near-duplicate factory method, or build the dialog inside the fragment with the builder.

The dialog cannot be cancelled, so whoever shows it must dismiss it. I still need to check that the fragment's dismiss and callback handling for code 103 works with this dialog type. A test should check three things. A dialog built with 103 carries that code. It is a progress dialog that cannot be cancelled. The one-argument call still yields code 0.